The autosized toolbar icons (arrow mode, chevron, square, arc arrow, table, curved arrow, split bar) still go through the old `Theme` accessors: `Theme.current()`, `isDark()`, `getThemeId()`, `createGradient(...)` and `resolve(...)`. The theme API is being renamed, and these icons need to follow it so they build again. Their look must not change: same highlight style, same paints, same colours, and they must still repaint correctly when the theme changes.

Each icon gets the theme singleton and derives `highStyle` from dark-or-high-contrast. It reads an integer theme id and uses it as a cache key, together with the size in all but the table and split bar icons, which key on the id alone and re-resolve colours; when the key changes, the other icons rebuild their gradient paints through `createGradient` with fixed stop values and endpoints offset by a fifth of the size. It also looks up named colours such as `Colors.FG`, `Colors.BLACK`, `Colors.WHITE` and `Colors.VIEWER_VALUE_BG` through `resolve`. In `ArrowModeIcon` only the run-to-cursor bar uses a named colour. The theme class is moving to `getInstance`, `isDarkBackground`, `getStateFlags`, `createPaint` and `getNamedColor`, so I am switching every call over one for one. I am not adding shims in the icons, because a plain rename keeps the icon code matching the theme class. I still need to check that no other callers of the old names are left elsewhere.

The point I have to confirm is that `getStateFlags` changes whenever a repaint-relevant theme setting changes, in the same way `getThemeId` did. Otherwise the cached paints and colours would go stale, and the caches key on nothing else. The known quirk stays as it is: the gradient endpoints depend on iconX/iconY, which the cache key leaves out. A test should switch between the light, dark and high-contrast themes and check that each icon rebuilds its paints and colours, and that `highStyle` still draws the Clear outline.